Each Robolectric job test repeats the same lifecycle for its AppHost. It creates the host, starts the server either in a @Before method or at the top of the test, and stops it in an @After method. This boilerplate is easy to forget or get wrong. Tests should get a running, cleaned-up host just by declaring it.

Right now CheckImageJobTest holds a private final AppHost. Its test method calls host.startServer() on its first line, and an @After method named stop() calls host.stop(). Other job tests do the same thing in a slightly different way. RootedDeviceJobTest, MfaCodeJobTest and others start the server in @Before. CheckImageJobTest, QuickBalanceJobTest, PushMessageJobTest and others start it inline. Nothing enforces the pairing, so a new test can leave out one half.

I want AppHost to act as a JUnit rule. Its before step would start the server, and its after step would stop it even when the test fails. Then each test class only declares a public @Rule field, and the @Before/@After imports go away. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and only need composition. AppHost itself needs to gain the rule behaviour. That part probably still needs a look, to check how it handles a server that fails to start.

One ordering point needs care. Tests like this one set server state through HomeRoutes.clearCheck and configs right after the server starts, so the rule has to start the server before the test body runs. A test should pin down that host.server is live at the start of the test and is stopped afterwards.